In XRangeSeekBar, valuesToIndices mishandles a range narrower than one step. It sets the maximum to the step size itself, not to one step above the minimum. For a minimum away from the start, the upper thumb can land below the lower thumb or on the wrong index. Narrow ranges should instead widen to one step above the minimum, never going past rangeMax.

Right now valuesToIndices clamps the minimum into clampedMin. It then caps valueMax at rangeMax, or, when valueMax - valueMin is below rangeStep, replaces valueMax with rangeStep. That constant only makes sense when the minimum sits near zero. With rangeMin at 100 and step 10, a request for 150–152 produces a maximum of 10. The second index then goes negative or falls below the first one. The doc comment even states this "rangeStep itself" behaviour, so it has to be updated too.

The fix is to set the maximum to clampedMin + rangeStep, capped with Math.min at rangeMax. If the minimum is already at rangeMax, both indices collapse to the same position and nothing overflows. The narrow-span test still compares against valueMin rather than clampedMin, which I am leaving alone. Tests should cover a narrow span with a nonzero rangeMin, where the indices are expected one apart, and a narrow span at the top of the range, where the second index is capped at rangeMax's index.